RainbowContext keeps a static Android Context and exposes it through a global getter. Any code can reach the raw context this way, bypassing the platform-services layer, and the SDK keeps a redundant process-wide reference. Only platform services and infrastructure should be reachable from this holder.

Right now RainbowContext.initialize stores context.getApplicationContext() in m_context. It passes that same object to AndroidPlatformServices and then builds Infrastructure from the platform services' application data. getContext hands the stored context to anyone who asks. That getter is the problem: it invites callers to do Android work directly instead of going through AndroidPlatformServices, which is the abstraction meant to own that access. I'll drop the field and the getter. The application context goes straight into the AndroidPlatformServices constructor, so the platform services become the only holder of it here. I'm keeping getApplicationContext() so an activity context is still never captured.

Removing the getter breaks every current caller of RainbowContext.getContext. Those probably live elsewhere in the SDK, and I still need to find them. Each one should get what it needs from getPlatformServices(), and AndroidPlatformServices may need to expose whatever those callers rely on. A test should check that initialize still gives non-null platform services and infrastructure.